Emptying the feed from the library menu resets the feed loader's paging state field by field inside the menu handler. The reset should happen in one place, so clearing a feed always gives a clean, consistent state and no step can be missed if loader state grows.

Right now, when the clear branch runs in MenuActions, the handler cancels `loader`, then resets `pageToken`, `loading`, `exhausted`, `failed` and `pageCount` one at a time. It then empties `loadedItems` and publishes an empty list with `false`. The comment explains the order: cancelling first keeps a page that is still loading from landing in the emptied feed, and publishing afterwards shows the cleared state. The handler knows too much about the loader's insides. Any new state field would need someone to remember this call site, and other places that clear the loader would probably copy the same sequence.

I'll move that whole sequence, in the same order, into a single `clear()` on the loader and call it here. I also need the import from dev.prilaria.tv.browse for `loader`. The loader's own code has to gain `clear()`. I should check whether other callers repeat the manual reset and switch them over too. A test should pin down three things. After `clear()`, a fetch that was in flight must not publish items. `pageCount` must be zero and the error and end-of-feed flags must be reset. Exactly one empty publish must go out.